The header of the b_2 click listener says it is temporary and that its real class is waiting in pending/. That is misleading. Its doc also says the other kinds "do nothing yet" without naming them. Maintainers need to know which kinds are no-ops and which screens pass them.

b_2 is a View.OnClickListener that keeps its target in the field b. For the registration kind it builds the request from the activity's organization, address, operator and bank info, the tinInfo and this step's contact. The view model's registerResult then shows loading, and its observer routes to /loginModule/registerResult. Every other kind falls through and does nothing. The header still calls the class a temporary skeleton, which suggests its behaviour will change, and the doc only says "do nothing yet". The other shared click hubs (ClickHandler and the app.click listeners) are dropping the same skeleton header and getting plain descriptions, so b_2 should match them.

I am not writing bodies for the unhandled kinds. No file shows what they should do, so any code I added would be a guess. Instead the comment names each no-op kind and its caller: 4, 9, 10, 11, 12, 16, 17 and 19. Kind 11 is the odd one because its caller, the FinanceResultObserver piece, is itself in pending/, so the comment says so. Behaviour does not change. If a test is added, it should probably pin down that a click with one of the listed kinds leaves its target untouched.